The text-size fitting code in FontHelper writes its small adjustment steps as a cast double literal, (float) 0.4 and (float) 0.2, where a float literal would do. This is noisy and reads as if the value starts as a double on purpose. Please write these constants as plain float literals so the sizing code is cleaner, with the sizing behaviour left exactly as it is.

In the sizing routine, desiredTextSize is computed from tv.getTextSize() minus a small step, then divided by yy. Inside the loop that tries five slightly larger sizes, the step is added instead. Both steps are written as a double literal cast to float. The cast is noise: the result is a float either way, and the cast makes a reader wonder whether double precision matters here. Writing 0.4f and 0.2f says the same thing directly. I keep the expression in float rather than widening to double, because getTextSize returns a float and setTextSize expects one, so any other form would need casts again.

Behaviour does not change. A double literal cast to float and the matching float literal give the same float value, so desiredTextSize and the measured sizes stay the same. The measure calls and the Log.d output are untouched. Other files probably have similar literals and may need the same cleanup, but that still needs a look. No new test is needed beyond checking that the fitted text size is unchanged for a sample string and width.